When a division has not loaded yet, or has no competitor list, the last row of the division list shows as a normal competitor item instead of the footer. The footer should appear whenever there are fewer than 20 competitors, counting a missing list as zero.

In `getItemViewType`, position 0 is the header. For the last position, the code returns `VIEW_TYPE_FOOTER` only when `division` and `division.getCompetitors()` are both non-null and the list holds fewer than 20 entries. If either is null, it drops through and returns `VIEW_TYPE_ITEM`. So before the data arrives, the final slot is treated as a competitor row. That probably means binding a `Competitor` that does not exist, and the footer the user should see is missing.

The fix is to treat a null division or null competitor list as size zero and keep the same `< 20` check. Then the null case yields the footer, as an empty list already does. I prefer this to a separate null branch so there is only one rule for showing the footer. Tests should cover a null division, a null competitor list, exactly 19 and exactly 20 competitors at the last position, and should confirm position 0 still returns the header.